On an employee's work schedule screen, flipping the early-bird switch does not change that employee's early-bird mode; it fires a different setting's update instead. Owners need that switch to turn the employee's own early-bird mode on and off, and to show the stored value.

In this fragment, onLocationReminderToggled runs UpdateLocationReminderEnabledAction and onHeadOfficeStartToggled runs UpdateRoundingEnabledAction, each wrapped in runWhenOnline. The profile adapter now draws the early-bird switch and hands its changes to onLocationReminderToggled, and the after-hours switch to onAutoClockInToggled. So on this screen an early-bird tap reaches the location-reminder update, not the action that writes early-bird mode. The name UpdateRoundingEnabledAction is unclear, but it is probably the action that sets earlyBirdMode in the employee's workingSettings. I still need to confirm that.

I'll swap the two lambdas here. onLocationReminderToggled will run UpdateRoundingEnabledAction, and the location-reminder action will move to onHeadOfficeStartToggled. onAutoClockInToggled stays as it is. I won't rename the adapter's parameters, because the adapter's comment says every work schedule screen passes these toggles under those names. Renaming them would touch the owner's own schedule screen too, and that one probably already wires them this way.

The test should open a crew member's profile, then their work schedule. It should check that the early-bird switch's checked state matches the stored earlyBirdMode, click it, settle, and assert that the stored value flipped. A switch's performClick returns false, so the test should check the stored value, not that return.